The quest test classes each carry their own private helpers for building quest graphs and spawning a quest ninja. QuestObjectiveTest has a chain() builder and a ninja() at a fixed spot, QuestRunTest has a quest() builder and its own ninja(), ClientViewTest has yet another ninja(), and other tests hand-write raw quest JSON. The copies drift apart and the raw JSON is hard to read. The wanted outcome is one shared, compact way to describe a node graph and to place a ninja carrying a quest, used the same way by every test.

In QuestObjectiveTest, chain(type, data) wraps a single node between START and END, using a fixed LINKS string. Data there is written with real semicolons, such as "minecraft:zombie;2". Its ninja(quest) always spawns at 0, 64, 0. QuestRunTest already has a more general builder that takes "id:TYPE:data" nodes and "from:pin>to" links and turns '|' into ';'. Its ninja() spawns at z=5, and ClientViewTest's version takes x and z. These are three shapes of the same idea. The cause of the drift is simply that no shared graph builder or ninja() lives in GameTest.

The general builder can express everything chain() does, so I move it into GameTest as writeGraph next to writeQuest. I also add a ninja(quest, x, z) there, with y fixed at 64, which needs the QuestNinjaEntity import in GameTest. In this file I then drop LINKS, chain, ninja and the QuestNinjaEntity import. The kill test becomes "0:START,1:KILL:minecraft:zombie|2,2:END" with links "0:0>1,1:0>2", and the ninja is placed at 0, 0. The visit data "10;64;10;3;Деревня" becomes pipe-separated.

Keeping chain() as a thin wrapper over writeGraph is the alternative, but every caller is a one-liner anyway, and a single notation is easier to read. There are edge cases to watch. Data with colons, like "minecraft:zombie", must survive the node split, which works because the builder splits into at most 3 parts. An empty links string must still produce a valid empty array. The old LINKS set fromPin explicitly while some raw JSON elsewhere omitted it, and writeGraph always emits it, so the pin-0 default behaviour is no longer exercised directly. The tests themselves stay the check: the same description strings, such as "Убить: minecraft:zombie (0/2)" and "Идите в: Деревня", must still appear.